Right-clicking a vex with an amethyst shard should only do something when the vex is both weakened and regenerating. Today a vex that has Weakness but lacks Regeneration still seems to go through the same path: the shard is spent, the sound plays, and the vex may be converted into an allay, killed, or choked. The shard, the sound and the vex should all be left alone in that case, and the interaction should simply pass, so the two effects together remain the rule for turning a vex into an allay.

The vex's interaction handler, `method_5992`, returns `field_5812` when the shard is used on a weakened, regenerating vex. It takes one shard from the hand, logs `field_15072` on `field_15248`, and then ends one of three ways: an allay with `field_5916` appears, the vex is removed, or it is left at 19.0 health. The existing test only spawns vexes that carry both `field_5911` and `field_5924`, so nothing checks what happens when the second effect is missing. The handler probably tests only for Weakness, or checks Regeneration too late.

I want the Regeneration check to run before any side effect. If it is missing, the handler returns `field_5811` at once, so the shard count stays 2, no sound is logged and health stays at 20.0. I prefer a pass over a failure or a consumed result because the player did nothing meaningful, and other handling should still get its turn. Spending the shard anyway would punish a near miss for no reason. A vex with Regeneration but no Weakness is not covered here, and it should still pass as before, which I need to confirm in the code.

In the test, the first iteration spawns a vex with `field_5911` given twice, so it has no Regeneration, and every later iteration keeps both effects. The fixed per-iteration assertions no longer hold for both cases, so I fold the result, the hand count and the outcome into one string and compare the set of strings. The sound check becomes `i > 0`. The expected set then covers the untouched pass case plus the three existing outcomes, each with one shard spent.